HttpUtils has two defects. Its get helper sends a POST instead of a GET, so the server sees the wrong method. And when an exception carries no message, the catch in the init path passes null to Log.v and can fail there. Fetches should use GET, and errors should be logged and handled cleanly.

Today `HttpUtils.get(String intf)` builds an `HttpPost` for `SERVERURL + "/" + intf` and executes it with a fresh `DefaultHttpClient`. Any endpoint that only answers GET, or that acts differently on POST, misbehaves. Switching the request to `HttpGet` is the direct fix. It needs an import next to `HttpPost`. The rest of the method (the execute call and the entity handling) can stay as it is. `HttpPost` is still needed by the other, form-encoded method.

In the catch block that logs under "initHttpUtil", `e.getMessage()` may be null. Log.v probably rejects a null message, so the handler itself can throw. I wrap the message in `String.valueOf` so null prints as "null". The same pattern applies to the login handler's log call in another file. In the catch I also set `res` to null explicitly, so a partly set result never escapes.

A test should check that get issues a GET, and that an exception with no message still makes the method return null instead of throwing.